The launch tests' comments and KDoc cite codes such as A3, A4, B1, B3, B5 and J1-J3, which mean nothing to anyone reading just the code. The comments should describe each step in plain words, so the tests explain themselves without outside reference.

The KDoc on LaunchStartPathsTest describes the start paths: a new install through the EULA and the property choice to the guest home, a returning member signing in on the cold start, and a session the server rejects going back to login. Four steps are tagged with a bracketed code (A3, A4, B1, B5). An inline comment in the sign-in test tags the biometric set-up offer as B3. The sibling monitoring test's KDoc opens with "J1-J3". These labels point to a scenario list that lives outside the source, so a reader can't decode them and they go stale whenever that list is renumbered.

The prose around each code already says what the step is. Deleting the codes is enough, and there's no need for a glossary or a link. In the monitoring test the range opens the sentence with no words before it, so "J1-J3" becomes "Monitoring". This touches comments only. No assertion, driver call, LoginStep value or annotation changes, so test behavior stays the same. I should probably search other test files for similar bracketed codes so the cleanup is consistent.